A station schedule's station set id is stored apart from its tags, and nothing ties the two together. Policies name their station set through their tags, so the id the app reads can disagree with the tags it sent. Callers also cannot set a schedule's name through its builder. Both should agree and be settable.

Today StationSchedule keeps a separate stationSetId_ string. getStationSetId returns it and setStationSetId overwrites it. The tags list is a different field entirely, so reading the id after building a schedule only through addTags gives an empty string, even though the tags hold the set. The app treats a policy's station sets as its tags, and it makes one set per policy. The id and the first tag are therefore the same thing in practice. Keeping two fields leaves room for them to drift apart.

I'm dropping stationSetId_. getStationSetId will return the first tag, or "" when tags is empty, and setStationSetId will reset tags to an empty list and add the one value. I'm choosing this over keeping both fields in sync by copying values, because that only keeps the duplication. A schedule with several tags reports only the first, which fits the one-set-per-policy usage but is worth stating in a comment. The null check still runs before adding. I'm also adding Builder.setName, which delegates to the instance's setName; callers probably need it. Tests should pin down three cases: the id is empty with no tags, the id is the first tag after addTags, and setStationSetId replaces any existing tags.